The door-lock binding test proves that a lock found on the radar screen gets connected over Bluetooth. It never checks the room field, though. The room row could be hidden, or the room text could sit outside it, and the test would still pass. It should confirm that the room row is visible and that it holds its room text.

Today checkedLockIsConnectedOverBluetooth opens BindDoorLockActivity with openFromRadar. It fills in the password twice and the name "前门", then waits for progressDialog. Nothing looks at the room row ll_mstj_ssfj, which opens the room choice, or at edit_mstj_ssfj, where the chosen room is shown. If a layout change hid the row or moved the text out of it, no test would notice. The other lock screens are getting the same kind of structural check in their tests.

I'll add the assertion right after the screen opens, before fill runs, so it checks the initial layout. First I find ll_mstj_ssfj as a ViewGroup and assert isShown, which fails if the row or any of its ancestors is hidden. Then I assertSame that the row is the direct parent of edit_mstj_ssfj. That is stricter than a containment check, so if someone wraps the text in another layer this test will flag it. I accept that. The change also needs the ViewGroup and assertSame imports.